A model-run context currently has to receive its model name, external features, JS feature params and callback all at once in its constructor, and they cannot change afterwards. Callers need to create the context first and then fill in or adjust those inputs.

Today `MLContext` declares `modelName`, `externalFeature`, `jsFeatureParams` and `callback` as public final fields, and its only constructor takes all four. I will drop `final` from those four fields and remove the constructor. Java then supplies the implicit no-arg constructor, and callers assign the fields directly. The timing fields and `uniqueId` are already mutable, so all the public state becomes plain assignable data. Keeping the constructor as a convenience would leave two ways to build a context. Every existing call to the four-argument constructor has to be rewritten to use field assignments, so I need to check each call site.

The `records` list stays final, and `addRecord` stays synchronized. The four fields, though, have no synchronization. They should be set before the context is handed to another thread, probably before it reaches `realAddExecuteMLTask`. A caller can now forget a field and leave it null. A test should pin down two things: a context built with the no-arg constructor and filled field by field still runs through execution, and its stage records are still kept.